Several Robolectric test classes each carry their own copy of the same steps for opening a screen from More's menu, as a user would. HomeScreensTest and MoreScreensTest have private helpers for it, and SearchNearbyTest and ScanShakeTest spell it out inline. There should be one shared way to open a More entry by its title, so the tests stay consistent and any change happens in a single place.

Right now HomeScreensTest has a private openHome(letter) that builds More through Screens.more(), finds the view with the text "首页" plus the letter, clicks it, and opens the resulting intent. MoreScreensTest has openEntry(title) doing exactly the same thing for any title, and SearchNearbyTest and ScanShakeTest repeat those steps inline for "首页K" and "首页E". The Screens helper class already holds more(), click(), withText() and a generic open(). That makes it the natural home for an openEntry(title) that returns a generic T extends Activity and throws ClassNotFoundException, like open() does. Every test can then call it.

Because the type is inferred, a HomeIntentActivity local variable picks up the right type without a cast. When the result goes straight into columns(...), which takes a HomeIntentActivity, I add an explicit type witness, Screens.<HomeIntentActivity>openEntry("首页E"), so the type is clear at the call site. The home callers now pass the full "首页" + letter string rather than a letter alone. I drop both private helpers and rewrite the four test classes to use the shared one. Test behaviour stays the same, so the existing assertions are enough to confirm the refactor.